The material-width entry in the floor project is tied together by two hard-coded copies of the key text "<Material Width>" and two bare factors of 10. One copy scales dialog input up on the way in, and the other scales it down when the project info is reported. If either copy changes on its own, the stored and displayed widths silently disagree. I want the key and the storage scale each defined in one shared place, so both paths stay in step. Stored values and displayed output must not change.

Right now, when text comes from the project dialog, `getProjectInfo` and the parsing path each compare `ProjInfo.para_list` or the key token against the literal "<Material Width>". The dialog path multiplies the parsed float by 10 before storing it in `val_list`. Reporting divides by 10, so 12.0 typed in becomes 120.0 in storage and shows as 12.0 again. Values read from a project file (`fromflrfile`) are stored as read. Nothing enforces the pairing except both sides happening to use the same literals. I plan to compare against `ProjInfo.MAT_WIDTH` and scale by `ConstantNumber.INPUT_SCALE` in both places, rather than fixing only one side or adding a local constant in this class.

The explicit `(float)` casts are redundant today, because a float times or divided by an int is already a float, so I am dropping them. That depends on `INPUT_SCALE` not being a double. A double would break the assignment to `value` in `getProjectInfo` at compile time. In the store path it would change which `String.valueOf` overload runs, and so the exact text saved in `val_list`. I need to check its declared type, and also that `MAT_WIDTH` holds exactly "<Material Width>", or the key will stop matching. The null and "null" screening and the parsing behaviour stay as they are. `ResourceManager` gets a similar cleanup, with its casts on double and int literals replaced by float literals.

A test should check that dialog input "12.0" is stored as "120.0" and reported as "<Material Width>" followed by the delimiter and "12.0". A value loaded from a file should pass through unscaled, and a null value should not be parsed.